The relationship-manager card on the master home screen shows only the visit-request status. Its heading and subheading stay empty or generic, and the call and chat actions do nothing. The card should show its server-provided title and subtitle, and users should be able to call or chat with their RM straight from the card.

In the RM branch of onBindViewHolder, the code currently sets rmStatusTv to "Visit requested" or the CTA text, toggles rmStatusTickIv, and wires rmStatusLl to requestRmVisit. Nothing binds the card's title or subtitle, and the call and chat views have no listeners. The container model already exposes getTitle and getSubTitle. I'll pass those through Methods.validateAndSetText, which probably handles null or empty values by hiding the view, so a missing subtitle doesn't leave a blank row. I'll also attach click handlers on rmCallTv and rmChatTv that delegate to new dialRmNumber and openRmChat helpers, following the same pattern as requestRmVisit.

I'm looking up headingTV, subHeadingTV and the two action views through rmHolder.itemView.findViewById instead of the binding. That is probably because they sit in an included or shared part of the layout the binding doesn't expose directly, which still needs a look. The layout must contain those ids, and the two helpers need to exist. Tests should check that an empty subtitle hides its view, that tapping call launches a dialer with the RM's number, that tapping chat opens chat, and that the visit-request behaviour stays as it is.